Our SDK exceptions are built from bare numbers such as 402, 400 and 414, scattered across the tag decoding code and the HCE coordinator. A reader cannot tell what a code means without looking it up, and the same meaning can drift between call sites. Every thrown or reported error should use a named, shared definition, while the numeric values callers receive stay the same.

TagCodec throws a new JustinException(402) in three places. Two are where decoding the TLV bytes fails, once for the top-level records and once for a nested general-purpose tag, with the original exception dropped. The third is when any of TAG_A, TAG_B or TAG_C is missing from the resulting tag map. All three mean "the mobile key data is wrong". So I'll point them at one named constant in JustinErrorCodes, INCORRECT_MOBILE_KEY_DATA_ERROR, imported next to JustinException. HceStackCoordinator uses the same 402 for status byte 5, plus 414 for authentication failure and 400 as its default, so it moves to named constants in the same pass. I'll also drop a redundant KeySelector cast while I'm in there.

I'm using constants and not separate exception subclasses because callers probably switch on the integer code. The values must stay exactly what they were, and the constant's value needs checking against 402. Otherwise integrators would see a changed code. Behaviour is meant to be unchanged. A test should feed malformed TLV bytes, and separately a map missing TAG_C, and assert that the error code still equals 402. Other files that still use literals need a search.